The service quantity sheet on the order screen builds its own form: a rate line, a quantity stepper, an error line and a save button. The save button hands back raw text, which the service item then parses a second time. That is a separate copy of the quantity editing UI that OrderQuantityEditorContent already provides, so the two can drift apart. The sheet should render that shared editor body, and saving should pass a parsed quantity rather than a string, so the number is parsed and validated in only one place.

Today renderServiceEditor opens an ActionSheet titled "Количество услуги" with service.name as the subtitle. It seeds `input` from computedQuantity, with a trailing ".0" stripped. It shows the rate via app.actions.formatMoney, then renderQuantityStepper, the error text in the error colour, and "Сохранить", which is enabled only when editable and parseAmount succeeds. onSave receives the raw string. In renderServiceItem, the onSave handler sets saveRequested and then calls parseAmount again before onQuantitySave. The same parsing runs twice, and the layout duplicates what OrderQuantityEditorContent is meant to draw.

I will change onSave to (Double) -> Unit. The service item can then pass the value straight through to onQuantitySave. The sheet body becomes a small composable wrapper that invokes OrderQuantityEditorContent as a composable lambda with the service, editable flag, input state, error text, onSave, currency meta and a MutableState<Boolean>. I hold that last state in the editor with remember, so it survives recomposition. That class's constructor now takes MutableState<String> and MutableState<Boolean>, so I can pass the states directly and need the MutableState import. The heading moves into the shared content, probably, so the sheet's subtitle becomes null to avoid showing the name twice. I chose to delegate rather than keep the local stepper and button, because the local form would keep drifting from the shared one.

Edge cases: an empty or unparseable input must not reach onQuantitySave. That check now rests on the shared content, and I still need to confirm it disables save or refuses bad input. Non-editable state must still block saving. saveRequested is still set before onQuantitySave, so the error still only appears after a save attempt. A test should pin down that saving "2" delivers 2.0 to onQuantitySave, that invalid text produces no call, and that dismissal stays gated on state.mayEdit.